Our list adapters extend BaseCommonAdapter, and it is imported from several different packages: base, common and adapter. This is inconsistent and fragile. MyTrainsAda in module_mine and the adapters in the other modules should all extend one shared base adapter from lib_base, so every module depends on the same class.

MyTrainsAda currently extends BaseCommonAdapter<TrainMineTrainsBean>, imported from base, and passes in R.layout.item_my_train_complete. Its sibling adapters import a class with the same name from base, common or adapter. So the modules probably reach the base adapter through different packages instead of one canonical class. I want every module to use the single BaseAda in com.bratezo.lib_base.base.adapter. I'm doing that rather than picking one of the existing BaseCommonAdapter locations, because lib_base is already the shared dependency that provides the entities and utilities these adapters use.

For MyTrainsAda the switch is only the import and the supertype. The layout argument and the convert(holder, item) override stay as they are. I still need to confirm that BaseAda exposes convert with the same signature. Some sibling adapters override u instead, and I should check whether that matches what BaseAda declares. Every remaining BaseCommonAdapter subclass has to move as well. A compile of all modules, plus a quick check that the train list still binds its items and navigates on click, would cover this.